The presenters get the signed-in user's id through an accessor on the application object. That accessor is being replaced by one named for the user bean it returns, `getUserBean()`. The friend list screen's presenter still uses the old name when it sends friend requests, loads pending requests, fetches the authorised friend list and loads suggestions. It needs to go through the new accessor so that these calls keep working once the old name is gone. It should pass the same user id as before.

Right now `FriendListPresenter` calls `App.getInstance().getUser().getId()` in four places. These are `sendFriendRequest` (sender id, with the target from `Integer.parseInt(friendId)`), `getRequestFriendList` in `loadRequests`, `LockApi.fetchAuthList` in `loadFriends`, and `getFriendList2` in `loadSuggestions`. The same pattern runs through the other presenters: friend, number search, friend info, device search, friend requests, batch lock auth and lock info. All of them are moving to `App.getInstance().getUserBean().getId()`. If this file stays on `getUser()`, it either breaks the build once that method goes, or it leaves one screen reading the user through a different path from the rest.

I'm doing a straight rename at each call site. I'm not caching the id in the presenter or passing it in from the fragment. Each request should still read the current user at the moment it fires, as it does today. The subscribers, the `true` flag given to `BaseSubscriber`, and the existing `Integer.parseInt` behaviour all stay exactly as they are. I still need to check what `getUserBean()` returns when no user is stored. `SearchDevicePresenter` guards its call on the `UserBeanDao` having at least one row, which suggests it can come back empty. These four methods have no such guard, so their null behaviour is probably whatever it already was.

The rest of the project needs a search for any leftover `getUser()` callers. A test should check that each of the four requests carries the id from `getUserBean()`.